Several activities and adapters still wrap `findViewById` results in explicit `(View)` casts. The cast adds nothing and triggers redundant-cast warnings from lint and the IDE. These should be cleaned up so the warnings go away and view lookups read consistently, with no change in behavior.

In `MessageSettingActivity.initView`, `cl_info` and `ll_follow` are assigned from `findViewById` through a `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so casting to `View` is redundant and gets flagged. The same pattern appears in `FlockInformationActivity` (`mVFlockNumberBg`, `mVFlockOnlineNumber`) and in `IncomeDetailedAdapter` (`view_line`). Probably other files have it too and need the same edit.

I'm only removing the `(View)` casts and leaving the narrowing casts like `(TextView)`, `(ImageView)` and `(RelativeLayout)` alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and they aren't part of this warning. Since the fields are typed `View`, removing the cast compiles either way. Nothing changes at runtime, so a test only needs to confirm the project builds and that these screens still inflate and bind their views.